When a user removes their last favourite team, the removal is not saved. The file on disk keeps the previous list, so the removed team comes back the next time the app starts. Removing every favourite should be saved like any other change.

Right now saveFavTeamIdsToFile returns early when the ids list is empty, so nothing is written. The existing comment even admits that the file keeps its previous contents in that case. On the next load the old ids are read back, and that is why the last removed favourite reappears. The early return is probably there only because the final append indexes ids.get(ids.size()-1), which would throw on an empty list. The guard protects against that crash but silently drops the save.

I'll drop the early return and guard only the final append with a size check. An empty list then builds an empty string and still goes through saveStringToFile, so the file is cleared. The loop that joins ids with "|" needs a look before I rely on it: its bounds probably run to size-1, so it should do nothing for an empty list, but I have to confirm it before removing the guard. The reading side also needs checking. It probably splits the file on "|" and parses integers, and it must treat an empty file as no favourites rather than failing to parse an empty token. A test should save [3, 17, -5], then save an empty list, reload, and get an empty list back. It should also check that a single id still round-trips without a separator.